The item-type, view-holder creation and bind hooks on our recycler adapters are only protected, so code outside the adapter hierarchy, such as shared list helpers or tests, cannot call them directly. They should be publicly callable on every adapter, including MediaCategoryAdapter, with no change in behaviour.

MediaCategoryAdapter overrides getItemType, which always returns 0 because every row shares one layout. It also overrides createItemViewHolder, which inflates media_category_item into a MediaCategoryViewHolder, and bindItemViewHolder, which skips a null item. All three are protected. The plan is probably to widen these hooks to public on BaseRecyclerAdapter, and that base class still needs a look. Java rejects an override that narrows visibility, so once the base is public, every subclass has to become public in the same step or the build breaks. MediaDetailAdapter, MediaGuideAdapter, MediaFollowedAdapter, FeedbackAdapter, HistoryReadAdapter, MessageCenterAdapter and RecommendAdapter all need this. The same applies to getApiPath, buildParams and onLoadFailed on BasePagedPresenter subclasses such as MediaSearchDataLoader.

I am only changing the modifier. Existing final modifiers, method bodies and the null skip stay as they are. A test should call getItemType and createItemViewHolder from outside the package and check that the type is still 0 and that the holder is a MediaCategoryViewHolder.